Continuing a rotation goes wrong in several ways. Ranges that span a daylight-saving change can come out a day short, and later shifts can land on the wrong day. Shifts at 12 AM are placed at noon. Times written without minutes, such as "9 PM", make the run fail. When a run fails, the user still gets the normal "finished" message and never learns that anything broke. Rotations should come out on the right calendar days and times whatever the clock changes or time format, and a failed run should clearly tell the user it failed.

The background run in ContinueRotation walks the chosen range one day at a time. For each day it reads each shift's start and end strings and turns them into Calendar values. It splits on a space to separate the AM/PM marker, then on ":" to get hour and minute. It adds 12 to any non-AM hour other than 12. Afterwards it moves to the next day by adding 24 hours' worth of milliseconds. Separately, the day count passed to createEvents comes from the gap in milliseconds between two calendars pinned to 12:00:00.001, divided by the length of a day and passed through Math.round.

Several faults follow from this. The day count is integer division on longs, so Math.round only ever sees a whole number and has nothing to round. If a spring-forward change falls inside the range, the gap is an hour short, the division truncates, and the last day is lost. The existing comment even states that Math.round only sees a whole number. Casting to double before dividing makes the rounding real: an hour either side of a whole day rounds back to it. Stepping the loop by a fixed 86,400,000 ms has the same weakness. Across a clock change the calendar drifts by an hour and can slip onto the wrong date. Adding one to Calendar.DAY_OF_MONTH lets Calendar handle the offset and always lands on the next civil day, with month and year rollover included.

The time parsing has two gaps. Nothing turns "12 ... AM" into hour 0, because the only adjustment is for non-AM hours, so midnight shifts come out as noon. I will map 12 AM to 0 for both start and end, next to the existing PM check, and leave the PM rule as it is. Also, index 1 of the element array is read without a check. A value like "9 PM" therefore throws, and the whole day loop stops. Treating a missing minute part as 0 fixes that. In the branch that sets HOUR_OF_DAY to 0, probably the zero-length case, the start minute is still copied from startMin. That gives a start such as 00:30, which makes no sense for a shift pinned to the start of the day, so it should be 0 too.

The catch block only prints the stack trace and then carries on to the normal completion. That probably sends message 0, so FinishTask reports success on a run that stopped partway through. I will add a second message, 1, that the UI-thread handler answers with the existing R.string.error toast. In the catch block I will send it, dismiss the progress indicator, and return, so the success path never runs. The dismissal has to happen there because FinishTask, which probably clears the progress on the normal path, will not run in this case. The handler's doc comment has to describe both messages now.

I considered rewriting the loop around a different time API, or rounding through other helpers. Both would touch much more than needed. Calendar.add and a floating-point division are small, local fixes that match the existing style, and the comment on the day count gets reworded to say what the code really does.

Tests should pin down several cases. A range that spans a spring-forward date should give the full number of days, and so should one that spans a fall-back date. Shifts should stay on the right date on every day after a clock change. "12:00 AM" should parse to hour 0 and "12:00 PM" should stay at 12. A time with no minutes, like "9 PM", should parse without error. An exception during generation should show the error toast and dismiss the progress, and should not show the completion toast.